Several screens each check for connectivity through a separate network helper before loading or fetching anything. The check should sit with the shared API/response handling utility so there is one consistent place for it. Offline behaviour on every screen (toast, early return, skipped load) must stay the same.

Today the provider map fragment's onCheckedChanged calls NetworkUtils.isNetworkAvailable() and, when it returns false, shows the network_error toast and returns. Other screens do the same kind of check. The other ProviderMapFragment shows network_not_available, the video and web view activities branch on it before loading, and MoreOptionFragment returns before fetching custom pages. The connectivity check is moving to ApiResponseHandler with the same static isNetworkAvailable() signature. So in this file the fix is to swap the import and the call site and leave the toast and early return exactly as they are.

I'm doing a straight call-site swap rather than a delegating shim on NetworkUtils, so no caller keeps pointing at the old class. The Java and Kotlin callers change the same way. Everything else that references NetworkUtils still needs a look so nothing fails to compile. A test should pin down that with no network the toggle shows the error toast and does nothing more, and that with a network it goes on as before.